On the spot details screen, refreshing the purchase store and handing its result back to the dispatcher fails. The typed dispatcher has no case 13, so that callback falls into the failing path. The screen should take the refresh result instead. After a completed purchase it should show the purchase-succeeded message. It should update the purchase flag and re-run the subject-details visibility update in every case. Without this, the screen's purchase-dependent parts never update after a refresh.

Today the typed copy of ActionDispatcher builds only cases 0, 8, 10, 12, 17 and 26. The header comment says every other case fails in this copy. Case 13 is the one the spot details run after the purchase store's refresh, so that callback currently fails instead of updating the screen. I want to add case 13 beside 12 and 17, in the same form. It casts p and captured, acts on the view model, and returns Unit so the lambda stays (Any?) -> Unit for ObserverAdapter. I also want to extend the header's list of built cases so it stays accurate.

The value is a Boolean and the captured object is the PhotoDetailsViewModel. When the value is true, the case sends R.string.message_purchase_succeeded through messageChannel and sets _isPurchased to false. Otherwise it sets _isPurchased to true. Either way it calls updateSubjectDetailsVisibility afterwards. At first glance the flag reads opposite to its name, so I'll write a comment stating exactly what each branch does. The flag's meaning still needs a look against the code that reads it. This needs imports for PhotoDetailsViewModel and the app's R. I also need to confirm that the view model exposes messageChannel with h, _isPurchased with j, and updateSubjectDetailsVisibility from this file's package. If one is missing, it has to be added there.

A test should dispatch case 13 with true and check three things: the success message is emitted once, _isPurchased changes, and the visibility update runs. It should do the same with false and check that no message is sent. A null or non-Boolean value fails the cast, as the other cases do on bad input. Cases that are still unwritten should keep failing.